The parameters and exception variables in FontUtils have generic names such as paramString, paramFloat1 through paramFloat4, paramContext and localException. Because of this, a caller of selectByFontSize cannot tell which float belongs to which font size tier without reading the switch inside it. The rest of the font-size code (FontSizeProvider, FontSizeSpec, FontSizeManager, FontSizeTextView) is getting descriptive names at the same time, and FontUtils should match. The public method names, their signatures and their behaviour must stay exactly as they are, because other code calls these helpers.

FontUtils is a thin static layer. getFontSizeByKey and getScaledFontSizeByKey forward their string to getProvider(). selectByFontSize takes four floats and returns one of them based on getFontSizeType(): the second for LARGE, the third for EXTRALARGE, the fourth for SUPERLARGE, and the first for everything else. A comment says STANDARD and ELDER both fall into that default. selectByFontSizeLegacy passes its third float twice, so super large reuses extra large. getFontScale, getSystemFontScale and getSystemFontScaleBig read configuration or Settings.System values and fall back to -1 or "-1" when something goes wrong. Every one of these does sensible work. What makes them hard to read is that the parameters are called paramFloat1 and paramContext, and the exceptions are called localException and localThrowable.

The most valuable fix is in selectByFontSize. I will name its parameters after the case that returns each one: standard, large, extraLarge and superLarge. The argument order then documents itself. The legacy overload becomes standard, large and extraLarge, and its body visibly passes extraLarge twice, which matches the comment already there. The string parameters become key, to match the FontSizeProvider interface, which is moving to key as well. The Context parameters become context. For the caught exceptions I will use e for Exception and throwable for the Throwable in the uiMode helper, because that block catches something broader and the name should say so.

I considered writing javadoc for each parameter and leaving the names alone. The code itself argues against that. The tier names already exist in the switch cases, and the sibling classes are taking tier names directly: FontSizeSpec uses standardSize and largeSize, and FontSizeManager uses low, middle and high. Renaming keeps the project consistent and costs nothing at runtime. Java parameter names are not part of a method's signature, so the change does not break any caller.

The risk I have to watch for is a silent reordering. In selectByFontSize the mapping must stay exactly as it is: the first value for the default, the second for LARGE, the third for EXTRALARGE, the fourth for SUPERLARGE. The legacy call must still duplicate its third argument, not its second. The fallback values stay untouched: -1.0F from getFontScale, -1 from the uiMode helper, and "-1" from the two settings readers. Nothing else in this file has to change. The matching interface renames in FontSizeProvider are already part of the same change.

A test should call selectByFontSize with four distinct values under each FontSizeType and assert which value comes back. Under ELDER and STANDARD it should get the first. It should also confirm that selectByFontSizeLegacy returns the third value under SUPERLARGE. A test of getFontScale(null) should check that it still returns -1.0F. Together these pin down the behaviour the renames are supposed to leave alone.